The block-targeting raycast in Splaw names its clip context with a snake_case local, `context_clip`, which breaks the camelCase used around it. The settings sub-screen has similar unclear names. Naming should be consistent and descriptive so the code is easier to read, with no change in behaviour.

Right now the raycast in Splaw builds a ClipContext from the eye position to a target vector a set distance along the view vector. It uses VISUAL block shapes and ignores fluids, stores it in a local called `context_clip`, and passes that to `world.m_45547_` to get a BlockHitResult. The logic is fine. The only problem is that this one local uses snake_case while nearby names like `targetVec`, `eyePos` and `hitResult` are camelCase. I'll rename it to `clipContext` and update its single use. I won't touch the ClipContext arguments, because the Block.VISUAL and Fluid.NONE choice and the check on the hit type are deliberate.

The same cleanup goes into the settings sub-screen. `delayGetter`/`delaySetter` also drive volume and distance, so they become `valueGetter`/`valueSetter`, and the abbreviated constructor parameters get full names. Since it's a local rename, there's nothing behavioural to test. A compile and a quick in-game check that targeting still places on the adjacent face is enough.